When several ImageViews wait on the same native ad image, some of them never get the bitmap. If a view that was waiting is garbage-collected, the loader drops the image's pending entry and stops at that point, so any live view later in the list stays blank. A related problem appears when a view waiting on one image is rebound to another, already cached image: the bookkeeping for the old request is handled wrongly, and another view still waiting on that old image can be left without its bitmap. Every live view should receive its image.

In NativeAdLoader2, when an image request completes, the code walks the weak references to views registered for that request. When it hits a cleared reference, it removes the request from viewsByRequest and breaks out of the loop. Any live view after the collected one is never bound on that pass. Switching the break to continue lets the loop go on and bind the remaining views. The removal of the entry stays in place, and the comment has to change so it describes skipping rather than ending the loop.

The second fault is in the rebinding step. requestByView.remove(imageView) returns the view's previous request. The code then asks whether any other view still maps to imageRequest, the new request, before it takes this listener out of the previous request's pending set. That is the wrong key. The question is whether anyone still waits on prevRequest. As written, the listener can be removed from a request that another view still needs, or kept on one nobody needs. So the check has to test containsValue(prevRequest), and the comment about leaving the earlier request's set should say "still maps to that request".

The test in MediationNativeTest should reproduce both cases. For the first, register a view held only by a WeakReference before a live view on the same icon, call System.gc() until the reference clears, assert that it has cleared, and then wait for the live view to show a bitmap. For the second, cache a second image, bind two views to the icon, rebind one of them to the cached image, and wait for both views to display a bitmap. The repeated check for a BitmapDrawable with a non-null bitmap is worth pulling into a small helper, since the test now uses it several times.